The shared cache of the signed-in user's Firestore snapshot is exposed as `FirebaseUser.useData`, which reads like a typo and is easy to mistype or misread. It should be called `userData` everywhere it is assigned, read, or cleared, including in tests. Behaviour must stay exactly the same.

In `updateTheProfile`, the current value for `child` is read from `FirebaseUser.useData?.getLong(child)` before any write. On the positive branch, the server is incremented and then the cached map entry is replaced with `previousValue + value`, or null when nothing was cached. On the other branch, the cache is adjusted only after the server update happens, and the function returns early otherwise. The problem is purely the name. `useData` is used across the sign-in flows, settings, quiz creation, the quiz fragment and the test helpers, so the rename has to happen in all of them together, or the build breaks.

I am doing a straight rename, with no getter alias left under the old name, so only one spelling survives. Here I change just the three references and leave the surrounding logic untouched. The declaration in the `FirebaseUser` object still needs the rename, and the remaining modules need a search for leftover `useData` uses. The existing tests, such as the sign-in and quiz tests that assert on `FirebaseUser.userData`, should keep passing unchanged apart from the name. That confirms nothing behavioural shifted.